In the favourite markets list, every row's checkbox is reset to checked each time the row is bound. If a user unticks a market and scrolls it off screen, it comes back ticked when it scrolls back into view. The selection listener is also told again that the row is selected, so the screen's record of what is picked drifts from what the user chose. A row should start checked the first time it appears, then keep whatever state the user left it in, and the listener should hear only the initial state and real toggles.

Right now `FavoriteViewHolder.bind` unconditionally calls `setChecked(true)` on the checkbox. `onBindViewHolder` then reports the row to `selectionListener.onItemSelected` with the box's current state, which is always true, as the old comment admits. The change handler in the toggle path reports each real toggle to the listener, but nothing in the adapter remembers it. When RecyclerView rebinds a position after scrolling, the user's choice is wiped and the listener gets a spurious "selected" for that row.

The adapter needs its own memory of each row's checkbox state. `MarketStat` has no field for it, so the state can't live on the model. Reading it from the view holder won't work either, because holders are recycled across positions. I'll keep a `Map<Integer, Boolean>` keyed by adapter position. A set of unchecked positions or a `SparseBooleanArray` would remember the state. But I also need to tell "never bound" apart from "bound and checked", so the first bind reports to the listener and later binds stay quiet. A map whose missing entry means first binding gives me both at once.

In `bind`, the box becomes checked unless the map holds `false` for the holder's absolute adapter position. An absent entry and `true` both mean checked, so the default stays "starts checked". In `onBindViewHolder`, `checkedRows.put` returns the previous value. I call the listener only when that return is null, meaning this is the row's first binding. The put also records the state that `bind` just applied. This relies on `bind` running before that point in `onBindViewHolder`, which the existing "bind has just checked the box" remark suggests. The toggle handler must also write the new checked state into the map before telling the listener, or a rebind would restore a stale value. The class comment should say the listener hears each row when it is "first bound".

Because the map is keyed by position, it assumes the list behind `favoriteMarkets` isn't reordered or resized while the adapter lives. That probably holds for this screen, but it needs a look. I also want to check whether a recycled holder's old `OnCheckedChangeListener` can fire during `setChecked` in `bind`, before the new listener is attached. That would write to the map and call the listener on the holder's new position, and it would defeat the first-binding check.

A test should bind a row and confirm it shows checked and the listener hears `true` exactly once. It should then untick it, which must produce one `false` call. Finally it should rebind the same position as if scrolled back. The box must come back unticked, and the listener must receive no further call from the rebind. A second, untouched row should still report checked once on its first bind.